The test classes that talk to the fake server or set the device's location each carry their own copy of the same plumbing. Opening a connection to the server, setting request headers, and reading the body as JSON is written out again in several places. So is the block that enables the GPS provider and simulates a fix. Some tests also need to run database work off the main thread, and that has no shared home either. I want one shared way to do each of these that every test can call. New tests should stay short, and a fix to the plumbing should only have to be made once.

Right now `AppHost.subscribedUser` calls `server()`, opens an `HttpURLConnection` to `users/SignIn` with a `username` header, and reads the body into a `JSONObject` inside a try-with-resources. `PostsTest` has its own private helper that does the same thing with exactly one header. `MapsTest` inlines a connection to `posts/getHomePagePostsNew` with a `type` header. `SurveyTest` uses `openStream` on `surveys/getSurveys` with no header at all. The location setup is duplicated as well. Both `MapsTest` and `SettingsTest` fetch the `LocationManager` from the application, enable `GPS_PROVIDER` on its shadow, build a `Location` with latitude, longitude and the current time, and call `simulateLocation`.

The cause is simply that `AppHost` never offered these as helpers, so each test grew its own. `AppHost` is already where tests go for `server()`, `waitFor`, `openMain` and `subscribedUser`, so the helpers belong there. `subscribedUser` itself should use the new server call, so the sign-in path and the tests share one reader.

For the server call I could move `PostsTest`'s one-header helper as it is. That would not cover `SurveyTest`, which sends no headers. It also would not cover calls that need several, like the like request in `PointsTest`, which sets `ticket`, `postid`, `typeid` and `value`. Instead I take the headers as a varargs list of name, value pairs, stepping by two. That handles zero, one or many headers with one signature and reads naturally at the call site. I build the URL from `server().baseUrl()`, which also takes the place of the separate `server()` call in `subscribedUser`. An odd number of header strings would fail on the missing value, but that is a caller mistake and not something to handle quietly. Because the body is read through `getInputStream`, an error status probably surfaces as an exception instead of JSON. A call site that checks the response code, like `like` in `PointsTest`, still needs a look before it is moved onto this helper.

The location helper takes a latitude and longitude and does exactly what the two copies do. It keeps the provider enabled and the time set to now, because the code under test may reject a fix without a time. `MapsTest`'s `@Before` becomes a one-line call with the Mashhad coordinates. `SettingsTest` passes latitude 35 and the longitude it computes from `morning()`.

Room refuses to run queries on the main thread, so a test that checks the database needs somewhere else to run that work. I submit a `Callable` to a single-thread executor and block on `get`. I wrap `InterruptedException` and `ExecutionException` in an `AssertionError`, so the helper can be called without a `throws` clause and a failure inside the work still fails the test.

All the call sites then have to change. That means `PostsTest` (its private helper goes away), `MapsTest`, `SurveyTest`, `SettingsTest`, and the places in `PointsTest` that now open raw connections. Each one sheds the `java.net` and `java.io` imports and the location imports it no longer needs, and `AppHost` gains `Context`, `Location`, `LocationManager` and the concurrency imports. No new test is needed for the helpers themselves. The existing tests already pin them down: signing in, the saved map and photo posts, survey answer counts, and the athan alarm at the device's location must all pass with the same assertions as before.